The Me-tab tests depend on internal view ids such as join_vip and nav_is_login, reached through the "mFragment5" fragment. They break whenever that screen's layout is reworked. The tests should drive the Me tab by what a user sees, its visible labels, so that layout refactors do not break them.

The Me-tab test today reaches into the fragment's view as me5. It asserts that join_vip is View.VISIBLE and calls performClick on nav_is_login to open UserDataActivity. Both steps depend on ids in the current layout, so if the Me screen is rebuilt with different ids or structure, the test fails even when the user still sees the same screen. I will check the membership entry by looking for its text, "Join membership", with shows, and open the profile by tapping the user's name, "5550602", with clickText. I am keeping the fan and focus counts on me5, because they are numbers and have no stable label to match on.

Other Me-tab tests read the fragment the same way, so they move to clickText with the entries' labels as well. That covers invite, customer service, system messages, favourites, help, and login's clickOnMe. This test should still confirm that the name shows, that the membership entry is there, and that tapping the name opens UserDataActivity.